The XML decryption code compares node types and marshaling state against bare numbers, such as 9 for a document node and 1 for the marshaled state, and explains them in comments. Readers have to decode these numbers. The checks should name what they mean, with no change in behavior.

In EncryptedDataImpl's decrypt path, the parent of the EncryptedData node decides how the plaintext is parsed. When the parent is the document, the plaintext has to be a whole document. Otherwise it is wrapped first. The check is written as getNodeType() == 9, with a comment explaining that 9 means DOCUMENT_NODE. The DOM API already provides Node.DOCUMENT_NODE with that value, so I use the constant and drop the translation from the comment. The comment keeps only the reasoning about document elements versus content. The comparison is still equality with the same value, so behavior stays the same.

CipherValueImpl.appendValue has the same problem with state_ < 1. There I compare against STATE_MARSHALED instead. I still need to confirm that this constant exists, probably on XencDOMStructure, and that it equals 1 so the bound does not move. No new test is needed. The existing decryption and marshaling tests should keep passing unchanged.